On the web page, the bookmark, refresh and download buttons misbehave. Tapping the bookmark on a page that is already saved still offers to add it again. The refresh button never stops a page that is loading; it always reloads. Deleting some other site from the home grid makes the current page's bookmark look filled, as if it were saved. The download button also shows for sites that are listed in disableHttps, such as the default page or a Google search, where downloading makes no sense. Each button should reflect what it actually does on the page the bar shows.

Two of the bar's buttons decide what to do by looking at their own background. The BOOKMARK branch returns early only when `button.background.constantState` equals the `constantState` of a fresh `resources.getDrawable(R.drawable.ic_bookmark_black_24dp)`. The REFREASH branch calls `stopLoading` only when the background matches `ic_close_black_24dp` in the same way. These are vector drawables, and each `getDrawable` call hands back a drawable with its own state, so the comparison is always false. As a result, a saved page still opens `AddSiteDialog`, and a loading page is reloaded from `currentUrl` instead of being stopped.

I could try to compare the drawables some other way, for example by rendering them or by tracking separate booleans for "bookmarked" and "loading". Neither is worth it. The icon is already the one piece of state that every path sets: page finished, progress changed, the "save-icon" and "delete-icon" messages, and the stop branch itself. So I will route every such call through one small helper that sets the background resource and also stores the resource id in the button's `tag`. The taps then compare `button.tag` with the id. Comparing an `Any?` tag with an `Int` using `==` works on the boxed value, and an untagged button simply does not match. Every place that sets these two icons has to use the helper, or a stale tag would undo the fix. That covers the bookmark set after a page loads, the refresh/close swap in `onProgressChanged`, the save and delete handlers, and the stop branch.

The "delete-icon" handler is wrong in its own right. It currently sets the border icon when the deleted URL is the current page, but sets the filled icon otherwise. So deleting an unrelated site marks this page as bookmarked, and with the tag check that would then block the user from saving it. The right behaviour is to change the icon only when the deleted URL equals `currentUrl`, and otherwise leave it alone.

For the download button, the state setter sets `downloadButton` visible whenever the state is `NORMAL`. The button downloads whatever URL is in the bar, so it should also require `Configuration.getInstance().isHttpAvailable(urlInput.text.toString())`, which keeps it hidden for sites in disableHttps. One edge case is that the check reads the bar's text at the moment the setter runs. I still need to confirm that the setter runs again when a new URL is typed or loaded; otherwise the visibility would lag behind the page. An empty bar should probably count as unavailable. I will leave the other visibilities in that setter as they are.

Nothing outside this fragment needs to change for the icons. `ImageButton` already has a tag, and nothing else should be using the tag on these buttons, though that is worth a quick look.

The tests should pin down the following. The download button is not visible on the default page, becomes visible after a normal page such as `https://example.org/watch/1` is typed, and hides again for a Google search. Tapping the bookmark on a bundled site opens no dialog. On a new page, deleting a different site from the home grid still lets the bookmark open `AddSiteDialog`. After saving, a second tap offers no new dialog. For refresh, a tap while the page is loading should stop it and restore the refresh icon, rather than reload.